Several setters in the Order class name their parameter `text`, even where the value is a Double or a long, such as the price, the advance payment and the order type. This misleads anyone reading the code. Parameters should carry the name of the field they set, so the model reads clearly.

In Order, setPrice(Double), setPayInAdvance(Double) and setOrderType(long) each take a parameter called `text` and assign it to the field. The name suggests a string and hides what the value is. I rename each parameter to match its field (price, payInAdvance, orderType) and assign through this. That matches the this.id = id style already used in the class. Behaviour does not change, since only local names differ. I leave the String setters such as setAddress and setCity as they are for now, because `text` is at least not misleading there, though they could follow later.

The same cleanup runs through the related activities. In OrdersActivity, intent2 becomes intent. In OrdersEditActivity, the deletion EditText becomes confirmDeletion, and fltTotalam and fltInadvance become totalAmount and payInAdvance. The advance check keeps its strict greater-than, so an advance equal to the total still passes. No new test is needed beyond confirming that the project compiles and that existing order save and delete flows behave as before.